On the playlet invest screen, the back arrow's click handler takes its NavController from a fragment reference held by the click proxy, and wires the listener through a `toolbar` field rather than the image view that is actually bound. Tapping back should navigate up from the fragment that really owns the layout.

Right now the click callback checks that `mProxy` is non-null and then builds the NavController from `fragment.fragment`. That ties navigation to whatever fragment the `TabClickProxy` was handed, not to the fragment hosting this binding's views. The constructor and `executeBindings` also refer to `this.toolbar`. The view passed in from `bindings[1]` is an `ImageView`, so the tag clearing and the `setOnClickListener(mboundView2)` call should go through the `imageView` field. I probably need to check the base binding class to confirm that field's name.

I'll resolve the owner with `FragmentManager.findFragment(getRoot())` typed as `PlayletInvestFragment`, the same approach the other bindings in this change use. The proxy null check still gates the click. `findFragment` throws if the root isn't inside a fragment. A click only arrives while the view is shown, so that should not happen. A test should check that tapping the arrow calls `navigateUp` on the owning fragment's controller and that the listener sits on the `ImageView`.